The CloseSheetBindingImpl constructors take their binding component as a `z1.c_2`, a type with an unclear name. The data binding base class and `mapBindings` expect a DataBindingComponent, so the binding should accept that type. The sibling sheet and header bindings need the same fix.

Today both CloseSheetBindingImpl constructors declare the component parameter as `z1.c_2`. The public constructor is marked @Nullable and forwards the component to `mapBindings` with 6 slots. The private constructor passes it on to the CloseSheetBinding superclass together with the views taken from the slots. What `z1.c_2` actually is remains unclear to me. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so I am changing both signatures to that fully qualified type. I am not touching the slot count, the superclass arguments or the comment about slots 5 and 1.

I use the fully qualified name rather than adding an import, which keeps the change limited to the two signatures. The same fix applies to HeaderBindingImpl, CloseSheetAltBindingImpl, CancelSheetBindingImpl, LoadingSheetBindingImpl, TransactionDetailBindingImpl and StatementRowBindingImpl. Any call sites that still pass a `z1.c_2` need a check. A test should inflate the close sheet with a null component and confirm the text and icon buttons bind to the right views.